The Device section's callbacks, including the identify callback, keep the two strings they pass to showToastMessage in fields named sectionKey and label. Those names suggest keys or labels when the strings are really toast messages: the busy text and the failure text. Readers misjudge what gets shown. The names should say what the values are.

IdentifyCallback stores settings, context, a coroutine scope and two strings. Its get() hands all of these to ComposeHelpers.showToastMessage along with DeviceControls.identifyAction(settings). The strings sit in the third and fifth positions. The header comment of the toggle callbacks describes those positions as the busy text and the failure text, so sectionKey and label are misleading. The same mismatch runs through ToggleCallback, AutoOffCallback and SoundSettingsContent. There the values are called sectionKey and label, or sectionId and deviceKey in SoundSettingsContent, and DeviceSectionContent assigns busyText and failureText into sectionId and deviceKey. I'm renaming the fields to busyText and failureText, consistently across all of these classes, rather than only adding comments, so the names match from the point where the strings are created to the call.

Behavior must not change. The call order stays the same, and each field keeps its position in the showToastMessage arguments. The risk is that a swapped assignment at a construction site goes unnoticed, because both fields are Strings. Any code that sets these fields needs the new names, and I'll check every place that creates an IdentifyCallback. A test should check that the busy text and failure text reach showToastMessage in the right slots.